The monthly and daily calendar screens each carry their own identical copy of the code that lists a selected day's events. That copy handles clickable rows and the Persian "nothing recorded for this day" message. Both screens should share one implementation, so their behaviour and wording cannot drift apart.

Today CalendarMonthly and CalendarDaily each have a private showEvents with the same body. Each one clears its container, filters through PageLoader.visibleDays, and builds rows with PageLoader.eventRow and PageLoader.colorOf. Each row is wired to PageLoader.showEvent, and when nothing is visible each adds a secondary-coloured TextView carrying the empty-day message. The only real difference is the target LinearLayout: cgmDaysName in one screen, eventAddView in the other. Since PageLoader's companion already holds the row-building and event-opening helpers, I'll put the shared routine there. It takes the fragment, the view model and the target list as parameters, and it gets a context once from requireContext.

Both fragments' observers then call it directly. Their private showEvents and the TextView and ContextCompat imports are dropped. PageLoader probably needs those imports and an import of R, and that needs checking. A test should confirm two behaviours on both screens. First, repeated emissions replace the rows rather than append. Second, a day with no visible entries shows exactly one placeholder.